When the mobile-number update verification request fails at the transport level, the progress dialog closes and the user sees nothing; the error is only written to the debug log. Users should get a visible failure message so they know the request did not go through. Other member screens have the same gap.

Right now the SoapAPI callback's onRequestFailure in SecondVerifyUpdateMobileActivity only calls Utility.appDebugLog with errorMsg. The comment above it says outright that transport failures are just logged and the user sees the progress dialog close with no message. Someone on a flaky connection can't tell a dropped request from a slow one, and may simply tap again. I'll keep the log call and also call Mos_API.showFailureDialog with mContext, isNetworkError and errorMsg. That means importing Mos_API and updating the comment. I'm reusing the existing helper rather than building an AlertDialog here, so the wording and the network-versus-other handling stay the same across screens. The other member flows with the same silent failure get the identical call: change-password, forget-password (including by-mobile and verify), register and update-mobile verify.

One edge case is that the helper probably runs on the callback thread while the activity is finishing, so I should check whether it guards against a dead context. The comment in MemberRegisterActivity says the progress dialog is closed in onRequestDone, and this change leaves that alone. I should confirm that closing it doesn't also dismiss the new dialog. A test should simulate a network failure and check that a dialog appears carrying the error message, and that the debug log is still written.